The order status tabs screen, and several other screens, look up their strings by raw integer resource IDs such as 2131755341 instead of by named resource references. Nobody can tell which tab title, scan title or tip a number means without looking it up. The numbers are also fragile: if resources are added or reordered, an ID can silently point at the wrong string or at none at all. Every string lookup here should name the resource it means, so the code is readable and survives resource changes. Behaviour must stay exactly the same.

In this fragment, the tab-title code fills an array of eight titles. It runs once with the live counts from the order-count bean and once with zeros at setup. Each index picks a string by a literal integer and formats in a count, except index 0, the "all" tab, which takes no argument. The click handler does the same. For the left and right scan buttons it passes literal integers to getString for the capture screen title and for the tips text. None of these numbers say what they are.

The problem is that integer IDs are whatever the resource compiler assigned at one build. They are not stable across resource edits. A reader cannot check whether index 5 really shows the delivering count. Someone changing strings.xml has no compile-time link to these call sites either. Replacing each literal with its R.string constant restores both readability and that compiler link.

I considered collapsing the two near-identical loops into a table of resource IDs indexed by tab position. The comment above the first loop hints that the index mappings must be changed together. A table would reduce that coupling. But that changes structure, and the goal here is only to name the resources. I keep the if/else chains as they are and swap the literals in place, so the only meaningful difference is which symbol sits in each getString call. I give each string a descriptive name: order_tab_all, order_tab_wait_accept, order_tab_wait_face, order_tab_wait_ready, order_tab_wait_take, order_tab_delivering, order_tab_completed and order_tab_cancelled for the tabs, and scan_take_title, scan_take_tips, scan_box_title and scan_box_tips for the two scan paths.

The risk lies in getting each mapping exactly right. Each named resource has to resolve to the same text the number did, including its format placeholder. Otherwise the count arguments passed to getString will not line up with what the string expects. The "all" string must still take no argument. The final else branch falls through to the cancelled string, so that branch must get the cancelled name in both loops. I also need to make sure the two scan paths don't get swapped, because the left button uses type 0 and the right uses type 2. Their titles and tips have to stay with the correct type.

The same cleanup applies wherever these raw numbers appear in the project: the calendar range text, the delivery-plan contract tip, the order-trace toast, the goods list adapters' shelf buttons and status labels, the advance-pay countdown and amount, the store editor's delivery-mode comparisons and remarks title and hint, and the order detail print status and notify toast. Where a string name does not yet exist in the resources, it needs an entry whose text matches what the number pointed at. I still need to check that no other literal IDs remain elsewhere.

A test should pin down that, for a given bean, the fragment builds eight titles in order. Each title's text should match the expected string with the count substituted, and the zero-count version should be built at setup. Another check should confirm that tapping the left and right buttons produces the expected title, type and tips. Beyond that, a build confirms that every R.string name resolves. That build check is the main protection this change adds.